The DynamoDB clients built from the bb.ares.aws settings do not behave as configured. If an application defines its own AWSCredentialsProvider, the clients ignore it. The profile provider always reads the default profile, whatever profile is configured. With no DynamoDB endpoint set, the client gets no usable endpoint for the configured region. Injecting a plain AmazonDynamoDB is ambiguous because the async client is one too. These settings should be honoured, the context's own credentials should win, and DynamoDB support should appear only when @EnableAWS is used.

Today both client factory methods, dynamoDB() and the async one, call awsCredentialsProvider() directly. That ties them to the provider built from properties. If the application registers its own AWSCredentialsProvider bean, our own provider method is probably skipped by its missing-bean condition, yet the clients still reach for ours. The provider switch also constructs ProfileCredentialsProvider with no arguments, so the configured credentials profile never reaches it. When dynamoDBEndpoint is empty, getDynamoDBEndpointConfiguration builds an EndpointConfiguration with a null service endpoint and only the region. That gives the client no real endpoint for the region.

For credentials, I want the clients to take whatever provider the context holds, whether that is ours or the application's. I'll inject an ObjectProvider<AWSCredentialsProvider> into a field and route both clients through a small helper that asks it for the provider with getIfAvailable. Injecting the provider into the constructor would be less flexible. AWSConfig is also created directly in unit tests with only properties, so the field stays null there, and the helper then falls back to calling awsCredentialsProvider(). One edge case is a provider name the switch doesn't recognise: that yields null, for example with "Env", since matching is case-sensitive. The client then gets a null provider, which is no change from before.

For the endpoint, I'll resolve the region with RegionUtils and use its service endpoint for AmazonDynamoDB.ENDPOINT_PREFIX. For eu-west-1 that should come out as dynamodb.eu-west-1.amazonaws.com. An explicit endpoint still takes precedence. The profile case will pass properties.getCredentialsProfile() through.

AmazonDynamoDBAsync extends AmazonDynamoDB, so once a service injects AmazonDynamoDB there are two candidates. Marking the synchronous dynamoDB() bean @Primary settles that without renaming anything. Elsewhere, @EnableAWS needs to import AWSProperties, AWSConfig and the new DynamoDBServiceImpl. Then none of these beans exist without the annotation. The service wraps the client in the document API for listing, creating and deleting tables.

Tests should pin several things down. Each provider name should map to its class, and an unknown name should give null. The ecs provider should read credentials from the configured endpoint, which a local HTTP server can stand in for. The profile provider should read the named profile from a temporary home directory, and user.home should be restored afterwards. The endpoint should be the configured one, or else the region's. At context level, no AWS beans should exist without @EnableAWS. With an application-supplied provider, ours should not be registered and the service should still work. A round trip of creating, listing and deleting tables against a local endpoint rounds it out.